The user model no longer exposes its data as public fields; callers now read it through accessors. The analytics observer still reads the fields directly and so breaks. Users must still be identified to analytics with the same id and display name as before.

When the observed user changes, `UserObserver` takes the chat support from the main activity as `BaseAnalytics`. It builds a display name from `user.firstname`, a space and `user.lastname`. If that name is null or blank, it uses `user.mainMsisdn` instead. It then calls `logEvent` with `user.id` and that name. For a null user, `logEvent` still runs with both values null. These direct field reads are what break now that the model hides its fields. A related service property is being renamed alongside, since the logout item now reads `userLiveData` instead of `loggedUser`.

I could keep the fields public, but the model is moving to property access. The fix that fits is to read `getFirstname()`, `getLastname()`, `getMainMsisdn()` and `getId()`. I keep the null checks, the blank fallback and the null-user path exactly as they are, so only the access changes. A test should check three cases: a named user logs its id and "first last"; blank names fall back to the main MSISDN; a null user still logs with both values null. Other readers of these fields probably need the same update.